This chain-building helper still declares and constructs its filters, its filter group and the group's add call through short, unclear names (ah, ai, a), and it imports the lashes filter from the old makeup filters package. The rest of the makeup code, including the main FilterChain, now works with the gpuimage library's named filter and filter-group classes. It also uses the lashes filter from the MFELiveMakeup Filters package. The helper should accept, wire and return those same types so callers can pass their filters straight in, and both chains build against one library API. The chain it builds must not change.

Right now FilterChain2 takes an array of ah filters plus an ah killaFilter and an ah mixFilter. It creates an ai group and two plain ah instances as a start point and a first end point, and wires startPoint to currentEndPoint on slot 0. It then walks the array, skipping nulls. For each real filter it hooks up the killa/mix pair only when both are non-null, using slot 0 for killa to mix and slot 2 for mix to filter. MixInputFilter and ExtraMixInputFilter get their own branches. After that it makes a fresh end point on slot 0 and links the previous end point to it on slot -1. Every node goes into the group through a(). GPUImageLashes comes from com.selverel.libs.gpuimagemakeup.filters.

The need comes from FilterChain, which now declares GPUImageFilter, GPUImageFilterGroup and addFilter everywhere. If this helper keeps the unclear names, it no longer speaks the same types as the chain it sits beside. A caller holding a GPUImageFilter[] could not hand it over, and getFilterGroup would return something the rest of the pipeline does not expect. The lashes filter is also used from com.selverel.MFELiveMakeup.Filters elsewhere now, so the import here has to point there. Otherwise the class this helper names is probably not the one the app actually builds.

I'll do this as a straight type and method rename, with no other edits. I could keep the short names as thin subclasses or aliases of the new classes so the file stays untouched. That would leave two names for one type and invite mismatches at every boundary, so I'd rather have one vocabulary. I'll also leave the wiring exactly as it is. The slot numbers 0, 2 and -1 go to addTarget unchanged, as the comment says. The order of addFilter calls stays the same: start, first end point, then killa and mix when present, then each filter followed by its end point. The later part of the loop that moves previousFilter and startPoint forward stays as it is.

Edge cases stay as before. Null entries in the array are skipped. The killa/mix branch runs only when both extra filters are non-null. getFilters still returns the caller's array rather than a copy. One thing still needs a look: the instanceof tests against PrimaryMixInputFilter, MixInputFilter and ExtraMixInputFilter only mean anything if those classes, and ChainedFilter and ChainedFilterGroup, now extend GPUImageFilter or GPUImageFilterGroup. If any of them still extends the old type, the checks would never match, or the file would not compile.

Other places have to follow. Every caller of FilterChain2's constructor, getFilterGroup and getFilters must pass and receive the new types. The classes under com.selverel.libs.gpuimagemakeup.filters and .chain need checking against the new base class. Any remaining reference to the old lashes location should go.

For tests, there is already a group test that pins draw order and framebuffer return for FilterChain's ping-pong layout, and a lashes test for redraw regions. For this helper I'd like a test that builds a chain with a null entry and with both killa and mix present, then checks several things: the group's filter order; that the killa/mix nodes are added only in that case; that each filter targets a fresh end point on slot 0; and that getFilters returns the very array passed in.